The base binding fragment should refer to ViewBinding and Fragment, and to its lifecycle callbacks in comments, the same way the dialog base and adapter classes in app.base do. The shared base classes should read consistently while the adapter and view holder are reworked.

BaseBindingFragment takes a VB bounded by ViewBinding and extends Fragment. It builds the binding in onCreateView, calls initView there before returning binding.root, and clears _binding in onDestroyView. Its neighbours in app.base now import ViewBinding, BottomSheetDialogFragment and RecyclerView.ViewHolder under short aliases. The dialog base's comment uses the label A for onCreateView. This file still uses the plain names, so it stands out. I am giving ViewBinding the same alias the other files use, aliasing Fragment, and relabelling the two callback mentions in the comments as A and B. The meaning of those labels is unclear on their own, so I keep the surrounding wording intact.

None of this should change behaviour. The generic bound, the superclass, the order of createBinding and initView, and nulling _binding after super.onDestroyView() all stay as they are. I still need to check that subclasses compile unchanged, since aliases are file-local. A test should pin that binding is available during initView and that _binding is null after onDestroyView.